FolderConfigActivity and several other activities call toolbar, dialog, slider and loader methods through one-letter names such as `d`, `f`, `c`, `a`, `h` and `b`. These names do not read as the public methods of those classes, so the code is hard to follow and review. The letter `c` alone means "set title", "set positive button" or "show" depending on where it appears. I want every such call to use the library's documented method name, with behaviour unchanged, so future maintainers can read and change these screens safely.

In FolderConfigActivity, the toolbar is set up with `supportActionBar!!.d(true)`, `f(true)` and `c(toolbarText)`. The delete confirmation is built with `builder.a(...)`, `builder.c(..., listener)`, `builder.a(..., null)` and a bare `builder.c()`. The duration slider thumbs are read with `h()` and written with `d(value)`, and the folder loader is restarted with `supportLoaderManager.b(0, null, mFolderLoaderCallbacks)`. The same overloaded letter means different things depending on the receiver and the number of arguments. That is the core readability problem: `builder.c(R.string.delete) {...}` and `builder.c()` look related but do unrelated things.

From how each call is used, I map them as follows. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled`, `f(true)` is `setDisplayShowHomeEnabled`, and `c(res)` is `setTitle`. On the dialog builder, `a(res)` is `setMessage`, `c(res, listener)` is `setPositiveButton`, `a(res, null)` is `setNegativeButton`, and `c()` is `show`. On a slider thumb, `h()` is `getValue`, which I write as the Kotlin property `value`, and `d(v)` is `setValue`. On the loader manager, `b(...)` is `restartLoader`. I keep `restartLoader` rather than switching to `initLoader`: `restartLoader` discards existing data, and changing that would alter when the folder reloads. For the same reason I call `show()` rather than `create()`, because the dialog must still appear immediately.

Nothing should change in behaviour. The title still picks `activity_title_edit_show_folder` when `mFolder.getType() == 7`. The range 0 to 8 is still stored as -1 for both min and max duration. `onValueChanged` still logs and updates the label from thumbs 0 and 1. `setTitle` has both an Int and a CharSequence overload; here it receives a resource id, so the Int overload applies as before. The same renaming is needed in SettingsActivity, FolderActivity, OpmlCollectionActivity, OpmlSectionActivity, RecyclerActivity and ObjectCursorRecyclerActivity. OpmlCollectionActivity also uses `addOnOffsetChangedListener`, `systemWindowInsetTop`, `consumeSystemWindowInsets` and the blur transformation class. Other files probably need a look as well.

A test should check the following:
- The delete menu action shows a dialog with the smart-folder message, a Delete button that triggers `deleteAndClose`, and a Cancel button that does nothing.
- Saving with thumbs at 0 and 8 stores -1 for both durations, and other positions store real values.
- Binding a folder positions the thumbs from its stored durations.
- The toolbar shows the up arrow and the correct title for show and non-show folders.